The view-binding classes keep the id of the view being looked up in local variables with meaningless names such as i or i2. In ItemHeaderBinding.bind, this variable decides which resource name the "Missing required view with ID" exception reports, and the doc comment has to explain what "i" means. Readers of these bind methods should see at once what the variable holds. The naming should be consistent across the binding classes. Behaviour must not change: the same lookup order, the same casts and the same exception message.

ItemHeaderBinding.bind looks up headerImage, headerContainer, headerTitle and headerSubtitle in that order through ViewBindings.findChildViewById. Before each lookup it reassigns one int local to the id it is about to try. If any lookup returns null, control falls through the nested ifs to a single throw. That throw passes the same local to getResources().getResourceName, so the message names the first missing view. The logic is sound, but the local is called i. The Javadoc above the method has to spell out that "i holds the id just tried", which shows the name carries no meaning of its own.

I plan a pure rename to id. I could restructure the method with early returns per view, or put the name into each branch. That would change how the code reads much more than needed and could drift from the other binding classes, which share this exact shape. Keeping the single mutable local preserves the one-throw design and the "first missing view" reporting. The Javadoc must be updated along with it so it still refers to a real variable. The root cast to ConstraintLayout and its ClassCastException behaviour stay as they are.

The same rename applies to the sibling bindings: ConstraintButtonsBinding uses i2, and IconTitleItemBinding, TabLayoutBinding6 and MaterialCardItemBinding use i. Their comments mentioning the old names need the same fix. A quick grep for leftover single-letter id locals in other bind methods is worthwhile. No new test is strictly needed. A test that removes one child view and checks that the exception names that view's resource would confirm nothing shifted.